The Gson response models, EPGItemResponse among them, import JsonAdapter and SerializedName under the aliases a_2 and b_2, and every field is annotated as @b_2("…") or @a_2(…). Nobody can tell at a glance which JSON key maps to which property or which deserializer applies without checking the imports. Please have these models use the ordinary annotation names, so they read like standard Gson models and are easier to review and maintain. Serialization behaviour must not change.

EPGItemResponse currently imports com.google.gson.annotations.JsonAdapter as a_2 and SerializedName as b_2. Each constructor property carries @b_2 with its JSON key, and start and end also carry @a_2(DateDeserializer::class). The aliases have no apparent purpose. Nothing in the file clashes with the real annotation names, so I can't see why they exist. They only hide what the annotations do. The same aliasing shows up across the other response and request models: VodItem, MediaItemListResponse, EventSource, UserSubscriptionApiResponse and the rest.

The fix is to drop the "as" clauses and write @SerializedName and @JsonAdapter directly. An import alias is resolved at compile time to the same annotation class, so the generated bytecode and Gson's runtime behaviour should stay identical. Every key string stays the same, including "stream_url", "startDate", "endDate" and "channelId" on epgSync. Both DateDeserializer bindings stay the same, and so does every default and nullability. I rename in place and do nothing else, so the review stays purely mechanical. One file, SignUpAuthorsApiResponse, uses the use-site target @field:b_2. That target has to survive the rename as @field:SerializedName, because changing the target could change where the annotation lands.

All files that use the aliases need the same treatment. If a file keeps an aliased import while its uses are renamed, or the reverse, it won't compile. The build is the main check. After that, a round-trip test that parses a sample EPG JSON object should pin the mapping: startDate and endDate go through DateDeserializer, channelId lands in epgSync, and stream_url lands in streamUrl, with the same results as before.